AddReceiverDialog cannot be read or maintained. It refers to types and methods by short names that do not match the Android data binding or support library API: a base class `a_2`, a binding type `i`, and calls like `g()`, `a()` and `b()` on bindings and view stubs. The same happens in the sibling dialogs and in the scan screen that uses them. Its OCR callback also uses accessor names that no longer match the phone-number scan result. The dialog should use the real library and result API so the module compiles and reads clearly, and behaviour must stay the same.

Today the dialog extends `android.support.v7.app.a_2` and inflates its layout through `android.a.e.a(...)`. It takes its root view with `binding.g()` and reaches the stub's binding and raw stub with `viewStub.a()` and `viewStub.b()`. Its listener interface passes bindings typed as `android.a.i`. I can't tell what any of these names mean. Reading them against the call sites, they line up with the standard support `AlertDialog`, `DataBindingUtil.inflate`, `ViewDataBinding.getRoot()`, and `ViewStubProxy.getBinding()` / `getViewStub()`. The constructor shape `(context, R.style.AnimateDialog)` also matches the `AlertDialog` constructor, so I'm confident about that mapping.

The cause is the same across the widget package. AddBillDialog and OutBoundSelectDialog use the same `a_2` base, the `i` binding type and `g()`. OutBoundSelectDialog also calls `recyclerView.a(...)`, which is clearly `addItemDecoration`. I'll fix all three dialogs together rather than only this one. The listener interfaces cross file boundaries, and a partial rename would leave mismatched signatures. I could wrap these names in small local helpers, but that would keep the confusion alive. Using the library names directly is simpler and matches how the rest of the project probably already writes data binding code.

The OCR path needs a separate but related fix. The dialog calls `NumberActivity.start(...)` and reads `getMobile()`, `getBitmap()`, `getDecodeCount()` and `getDecodeTime()` from the result. The entry point and result type probably now expose `launch`, `getLabel()`, `getPreviewBitmap()`, `getFrameCount()` and `getTotalTimestamp()` instead, and I still need to confirm that against the actual class. The mapping to `OCRLog` stays the same: `decodeCount` comes from the frame count, `decodeTime` from the total timestamp, and `ocrMobile` from the label. The image is kept only when a label exists, and `isModified` is "-1" for no label, otherwise "0". I'm not changing that logic, only the accessor names.

Some behaviour has to survive the change. The view stub can be inflated only once. The existing try/catch relies on the second `inflate()` throwing, and then it re-shows `ocrView`. Switching to `getViewStub().inflate()` keeps that pattern. In edit mode, the code casts `getBinding()` to `PhoneModifyBinding` just as it cast `a()` before. The show and dismiss scale animations keep running on the root view for 500 ms with a `BounceInterpolator`. The OCR callback still sets `allowVoice = false` before `show()`, so the OCR screen doesn't reopen in a loop. It still posts the second `listener.onReset()` after 250 ms.

Other code has to follow. `AddReceiverListener` methods now take `ViewDataBinding`, so every implementer must update its signatures. BScanActivity at least does this: it switches its import to `ViewDataBinding`, moves `postDelayed2` to `getRoot()`, and uses `BindingAdapter` and `DividerItemDecoration` from the recycler package. I'll also search for any remaining references to the `android.a` package or `a_2` in other callers. I'll check that `BindingAdapter`'s `onItemClick`/`onBindItem` signatures accept `ViewDataBinding`.

For tests, compiling is the first check. Beyond that, a test should confirm four things about the OCR result. A result with a label fills the phone field and puts the cursor at the end. The preview bitmap is shown. The log records the image and "0". A result with a null label leaves the field alone and logs a null image with "-1". I'd also confirm that a second tap on the OCR button re-shows the existing view instead of crashing.